When the Eye Prophet mob dies at a negative coordinate, its death procedure runs one block off from where the mob actually was. The procedure should get the block the mob died in, for negative positions as well as positive ones. The same fault is in the other eye mobs' death handlers, and they should behave the same.

In func_70645_a, after super runs, I turn the entity position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. Then I put them into the dependency map as "x", "y" and "z". The existing comment says it plainly: the cast truncates toward zero, so -3.7 becomes -3 instead of block -4. For any negative coordinate that is not a whole number, the procedure works on the wrong block. Positive values and exact integers are fine. Wrapping each value in Math.floor before the cast gives the block containing the position, which is the fix here. Once the bug is gone, the comment describing it should go too.

The same truncating cast appears in many sibling mob classes, including the lightning handler in goldeyemob. I'll apply the same fix to all of them so the mobs stay consistent. A test should check that x = -3.7 gives -4, that -0.5 gives -1, that 3.7 still gives 3, and that -4.0 stays -4.